Several classes carry small redundancies that make them harder to read and draw IDE warnings. Casts repeat a type that is already known. Temporary variables exist only to be returned. A list is initialised and then overwritten at once. A category name is split a second time when its parts are already at hand. We want these places tidied so the code says what it means, with no change to behaviour: the same category list, header spacer, URLs, titles and wallpaper handling.

In LeftListFragment.onCreateView, the inflated layout is cast to ListView, stored in a plain View, and then cast back to ListView to call addHeaderView. Typing the local as ListView from the start removes the second cast, and setBackgroundColor and the return still work. In onActivityCreated, mCategories gets a fresh empty ArrayList that the very next statements replace with the result of Category.parseFromJsonArray, so that allocation and its import serve no purpose. The (int) cast on adapter.getItem(position - 1).getId() is probably redundant because getId already yields a type switchCategory accepts. I should confirm that in Category before dropping it, because a narrowing cast there would matter.

generateURL here, and the two anonymous listeners in MainFragment, build a String only to return it, so I return the format expression directly. The format strings and their arguments stay as they are. In ImageDetailActivity the bitmap local is declared null and assigned a few lines later, so I fold that into one declaration. In Category, the name is split on commas again even though the names array beside it probably already holds that split. Indexing names directly keeps the existing guard on MyApplication.LANGUAGE_CODE < names.length meaningful. I need to check that names really is derived from the same string.

The one edge case I have to watch is a missing cached "categories" entry. Whatever parseFromJsonArray returns for null was already what mCategories ended up holding, so removing the ArrayList changes nothing there. Tests should pin down behaviour only. Tapping list position 0 sets the app name as the title, and other positions map to adapter position - 1 for both switchCategory and setTitle. The generated URLs are unchanged. Category names are picked per language code.